The session holder's static fields are named after the wrong things. `token` holds the user id, `userId` holds the username, `userRole` holds the phone, `userName` holds the student id, and `defaultRole` holds the user type. This misleads every reader and invites mix-ups. The field names should match what they store, with behaviour unchanged.

Right now `AppSession.login` stores the id in `token`, the username in `userId`, the phone in `userRole`, the student id in `userName` and the type in `defaultRole`. A comment on it even admits the mapping. Callers follow the same shift. LoginActivity puts `AppSession.token` under the "user_id" extra, HomeActivity and ProfileTeacher read `token` as the id, and TeacherDashboardActivity and CourseDetailsActivity read `userId` as a display name. Renaming the fields to `userId`, `userName`, `phone`, `studentId` and `userType` fixes the cause. Documenting the mapping further or adding accessor wrappers would not, because the fields would keep their misleading names.

Because `userId` and `userName` keep their names but change meaning, every use has to be rewritten to the new slot, not just the renamed ones. That includes the test reset helper in this class, which clears the session between tests. It must now reset `userId`, `userName`, `phone` and `studentId` to empty, `userType` to "student", and `loggedIn` to false, like the settings logout. Tests should check that after login the intent extras and the id used for loading match the values passed in.